The click handler in GongChengPSQueryFragment gives its Intent locals names that are hard to read and inconsistent, such as warehousei, unloadi, ai and tunnagei. The sibling query fragments use a different set of names for the same screens. Rename these variables to one clear, shared convention so the fragments are easier to compare and maintain. The fragment should behave exactly as it does now.

In onClick, each branch builds an Intent. The queryaddress case opens WarehouseActivity with request code 10. The unload case opens CityActivity with "type"="GCPS" and "falg"="2", using code 11. The zhuang_xie case opens AssActivity with code 13. The mold_tunnage case opens MoldSumActivity with "type"="GCPS" and code 12. The locals are named warehousei, unloadi, ai and tunnagei, which tell a reader very little. The related fragments are being aligned on intentUnload, intentCount and intentMold for the same three targets, so I'm using those names here and adding intentWarehouse for the warehouse picker.

This is a pure rename. Every Intent target, extra key and value, and request code stays the same. That includes the odd "falg" key, which I leave alone because the receiving activities probably read it by that spelling. Each variable is scoped to the switch block and every use is renamed, so nothing outside the method should depend on these names. A test only needs to confirm that each click still launches the same activity with the same extras and request code, and that onActivityResult handling is unaffected.